Calling the native template ad load or show more than once leaks the earlier NativeTemplateAd and stacks its view on top of the new one in the bottom container. Each reload, including the one after close, should leave exactly one live template ad and one view in the container.

Right now the load path builds a new NativeTemplateAd on the banner's position ID and assigns it to mTemplateAd without touching whatever was there before. It then adds getAdView() to mTemplateContainer, which is created once and reused. So a second load orphans the previous ad object without destroying it and appends a second child view. onAdClose only hides the container and nulls the field before reloading, so the closed ad is never destroyed either. The banner, interstitial and full-screen interstitial classes also replace their ad without destroying the old one, and all get the destroy-before-replace; only the banner also gets the onAdClose destroy and the container clearing.

The fix is to destroy any existing ad before replacing it, and to call destroyAd() in onAdClose before nulling the field. Before adding the new view, the container should be cleared with removeAllViews(), so the new view replaces the old one. I could remove just the old ad's view, but clearing the container is simpler and also covers a null adView, which adds nothing. The tests should call show twice before the container becomes visible and then assert that the container has exactly one child.